When a user opens an exception record that has already been audited (state "40") from the exception list, the detail screen needs a working "取消审核" (cancel audit) action in its bottom bar. Tapping it should ask for confirmation. After the user confirms, the backend should move the record back to the previous state, "30", and the detail screen should close. Today this flow is missing or broken. Reviewers who audited a record by mistake have no way to undo it from the app.

The test path goes from the home tile keyed "abnormalMgr" with permission "2", through FunctionRouter, into ExceptionListActivity, and from a row into ExceptionDetailActivity. Records that are not audited already work on this path. For an audited record, the detail screen should label the bottom action mTvBottom6 as "取消审核". I still need to check how the detail screen chooses its bottom buttons from the record state and the permission. My guess is that state "40" is either not handled or is mapped to an action that does not call the cancel-audit endpoint.

I plan to follow the pattern the other bottom actions already use. The button shows an AlertDialog, and its positive button calls a dedicated cancel-audit request. On success the activity finishes. I will not reuse the generic audit call with an inverted flag, because the backend should decide the resulting state. The test checks for "30", and the client should not try to compute it. The fake backend in TestBackend probably also needs a handler for this request, one that moves "40" back to "30". Edge cases: the button must not appear for states other than "40", and cancelling the dialog must leave the record unchanged.

The test should confirm three things. The label appears once the detail has loaded. Confirming the dialog finishes the detail activity. The stored state ends up as "30".